GifView ignores its padding when it sizes the animation. With FIT_CENTER, CENTER or CENTER_INSIDE, the image is scaled and centred against the whole view, so it spills into the padding. The image should fit and centre inside the padded area, as an ImageView would.

On every layout, onLayout rebuilds destRect from the decoder's width and height. It measures the room as right - left and bottom - top, which is the full view size. Padding set with setPadding never enters the scale or centring maths. The fix is to subtract getPaddingLeft and getPaddingRight from the width, and getPaddingTop and getPaddingBottom from the height, before comparing them with the image size. Other scale types keep leaving the rect unchanged. I update the doc comment to say the room is measured inside the padding.

Shrinking the size alone only gives the right scale. The rect also has to be shifted by the left and top padding. I still need to check that the rest of onLayout, or the drawing code, adds that offset when it places destRect.

A test should pin both the scale and the position. For a padded FIT_CENTER view, it should check that a pixel at the inner corner of the image is drawn, and that the pixels just right of and below the image stay clear.